When the QR scanner is opened for the first time without the camera permission and the user grants it at the system prompt, the scanner that then opens is not set up the way it is when the permission was already there. The orientation lock, the screen name and the native library load are missing. The scanner should behave the same in both cases, for example held in portrait.

Right now onCreate in ZbarQRCodeActivity does all of its setup inside the hasCameraPermission() branch. That setup is loading the iconv native library and finishing with an error to the resource list if it fails, re-applying the requested orientation, reading the intent extras, setting currentScreenName to SCREENNAME_QRCODE, and calling lockOrientation. Without the permission, none of this happens. The system prompt pauses the activity, and onResume creates the scanner once the prompt returns. The comment says onResume does this once the prompt returns, so the scanner can come up with no orientation lock, no screen name and possibly no iconv loaded. onCreate does not run again after the grant, so that setup is simply never done.

My fix is to move the library load, the orientation calls, reading the extras and setting the screen name ahead of the permission check. Only the "qrcode" extra handling (getQrAssets) stays behind the check. Fetching assets needs the camera flow, and onPermissionsGranted probably picks it up, though I still need to confirm that. I could instead repeat the setup inside onPermissionsGranted, but that duplicates it and misses the library load that onResume depends on. A test should deny CAMERA, set up the activity, grant at the prompt, pause, deliver onRequestPermissionsResult, resume, and then assert that the activity is not finishing and the requested orientation is portrait.